The shadow container class in com.calmedor.weightrecord.ui.view is being renamed from ShadowLayout2 to MainShadowLayout, because the "2" suffix gives no hint of what the class is for. The view bindings still import and declare ShadowLayout2. These include the personal-center fragment's slMineBanner, the VIP-expire, home-fasting, fasting-complete, menstruation-set and emoji-adopt bindings, and more. Once the old name is gone, they no longer compile. Every binding needs to reference the new class so the project builds, and the inflated views must still be cast to the right type.

FragmentPersionalCenterBinding imports ShadowLayout2 and uses it in three places for sl_mine_banner: the public final slMineBanner field, the private constructor parameter, and the local variable in the bind path. In bind, the local is assigned from ViewBindings.findChildViewById(rootView, id), and a null result jumps to the missingId label. The generic return type is inferred from the variable's declared type, so whatever type that local has decides the implicit cast. When the renamed class replaces ShadowLayout2 on the classpath, the import stops resolving and all three uses fail to compile.

The fix is a straight type swap to MainShadowLayout in the import, the field, the constructor parameter and the local. The null check and the missingId handling stay as they are. I rename rather than keep a ShadowLayout2 subclass or alias, because an alias keeps the vague name alive and leaves two types that the layouts and bindings could disagree on. The same swap has to happen in every other binding that holds one of these views: FragmentVipExpireBinding, HomeFastingLayoutBinding, FragmentDialogFastingCompleteBinding, BottomMenstruationSetBinding, FragmentDialogEmojiAdoptAbBinding, and probably more. Comments that mention the old name should be updated too.

The edge case is the layout XML. If fragment_persional_center still declares the old tag for sl_mine_banner, the build may pass but inflation or the cast fails at runtime. I still need to check that the XML for each of these layouts uses the new fully qualified name. A test should inflate and bind the personal-center layout and assert that slMineBanner is non-null and is an instance of MainShadowLayout. The same check is worth repeating for the other affected bindings.